On the service-editing screen, saving a product whose price field is empty or not a number (for example just ".") crashes the app. Instead, the merchant should get a short message asking them to enter the price, and nothing should be sent.

Right now the click handler reads the name and description, then calls Float.valueOf on the trimmed text of ed_onstandard_jiage and assigns the result to Goodsprice. That text is not checked first. An empty field or a lone "." makes Float.valueOf throw NumberFormatException, and nothing catches it, so the app crashes before ApiClient.updateService is called. The fix is to catch NumberFormatException around that one parse, show a Toast reading "请输入商品的价格", and return so no update request goes out. I could add an emptiness check ahead of the parse, but that still lets inputs like "." through. Catching the exception covers every input the parser rejects. It also matches how the other price forms are being handled now.

One thing to keep in mind: the text is trimmed before parsing. A test should check that an empty or "." price shows the toast and makes no updateService call, and that a valid value such as "12.5" still reaches updateService unchanged.